The code that reads bitmap data from a packet is written out three times: once for cache bitmap revision 1, once for revision 2 in the orders parser, and once for bitmap updates. Each copy skips the optional compressed-data header, picks the real size and then either decompresses or reads raw pixels. The three copies can drift apart. I want one shared path for this, so that all three places handle the header and the size the same way.

Today the orders parser checks the header flag itself: 0x400 for type 2 and 0x800 for type 5. When a compressed bitmap has the header, it skips 2 bytes, reads the real size and skips 4 more. It then calls a private cacheBitmap, which chooses between Bitmap.decompress and Bitmap.fromRaw and stores the result. The bitmap update handler in Rdp repeats the same skip-and-size logic with its own flag tests, (flags & 1) and (flags & 0x400). Unlike cacheBitmap, it also moves the packet past the data by size. The fix is a single static helper on Bitmap. It takes the packet, a compressed flag, a header-present flag, the dimensions, bpp and the initial size. It handles the header, decodes the data, advances by size and returns the bitmap. Each caller keeps working out its own flag bits, because the bit meanings differ between order types and the update PDU, so the helper stays free of protocol flags.

One change in behaviour needs care. cacheBitmap never advanced the packet, and the helper always does. The secondary-order loop probably repositions itself from the order length after the break. I still need to confirm that this extra advance does not skip into the next order. Tests should cover compressed data with and without the header and raw data for both cache revisions. They should check the cached pixels and the packet position afterward, and check that bitmap updates decode exactly as before.